Several local names in the memory-item and statistics code don't say what they hold. The clearest case is in the database adapter. A variable called tempID carries the current maximum num when a user memo is inserted. A parameter also called tempID carries the deleted row's num during renumbering. Someone reading this could pass the id where the num belongs. Similar names elsewhere (mItems for a single item, temp, sbwv, SelectLearningSetIntent) cause the same confusion. I want these names to describe their contents, so the insert and delete renumbering logic can be read correctly, and I want no change in behaviour.

Today insertUserMemoryItem stores getMaxNumForUserMemoryItems() in tempID and writes tempID + 1 as COL_NUM. deleteUserMemoryItems(itemID, tempID) deletes the row and its color tag by itemID. It then uses tempID as a num in two places. One is the guard that compares it with the max num. The other is the UPDATE that decrements COL_NUM for rows whose num is above it. The existing comment already warns that tempID must be the deleted row's num and not the id. The name itself says the opposite, and that mismatch is the real hazard. I'll rename the insert local to maxNum and the delete parameter to deletedNum, and reword the comments to match. The caller in MemoryItemFragment passes mItems.getId() and mItems.getNum(), which is the right order, so the signature stays as it is.

I considered reordering the parameters or adding a lookup of the num from itemID. Both change behaviour and every call site, and the problem here is only naming. Renaming is enough and carries no risk. Because it is a parameter rename, the other callers need no edits, but I still want to grep for every call to deleteUserMemoryItems to confirm each one passes the num second.

In the same pass I'll fix the other misleading names. In MemoryItemFragment, mItems becomes mItem and the newInstance parameter becomes item. In MemoryListAdapter the local items becomes memoryItem. temp becomes ad, sbwv becomes sbit, and SelectLearningSetIntent moves to lowerCamelCase. The SQL text and the bundle keys stay unchanged. A test only needs to confirm the existing behaviour: inserting into an empty table yields num 1. Deleting num 2 from nums 1 through 4 leaves nums 1, 2, 3, and deleting the highest num leaves the others untouched.